When the system recreates the add-comment dialog, for example after a rotation, it loses its link to the story text. Pressing OK then does not mark the selected words in the text, and may fail outright. The dialog should still highlight the selection and submit the comment to the model after recreation.

The dialog fragment keeps start and end in its arguments, but etArticleText is a plain field that the caller assigns before show. When the system recreates the fragment, that field is null. The OK handler uses etArticleText when it applies the comment, so a recreated dialog cannot mark the selection in the story text. Storing a view in the arguments is not possible. The story's EditText already carries a tag made of the article index plus "text_Reverse", so I can find it again from the activity's decor view, using BaseActivity's model.currentArticleIndex. I do this lazily in onClick, and only when the field is null, so the normal path that assigns the field is unchanged.

This assumes the story the user sees is still the current article, and that the activity is a BaseActivity. The comment on the field has to say how recreation is handled now. A test should long-press a word, recreate the dialog, enter text, press OK, then check that the word range is bold and that the server receives the new comment.